The VIP navigator, like several neighbouring VIP screens, imports its helpers from a package called `unnamed`. The names there are unclear, such as `hc0`, `wv` and `MapUtils`, and probably do not resolve against the libraries and navigation module the app actually builds with. The file should compile against the real AndroidX, Material and VIP parcelable types. The financing popup table must keep its row order and stay read-only for callers.

Right now `VipNavigator` pulls `CustomTabsBuilder`, `ParcelableVipListing`, `SealDetailsParcelable`, `hc0`, `wv` and `MapUtils` from `unnamed`. I want the body of the file to stay untouched, so I import the real types under the names it already uses. `CustomTabsIntent.Builder` becomes `CustomTabsBuilder`. `FragmentActivity` becomes `hc0` and `BottomSheetDialogFragment` becomes `wv`. `ParcelableVIPListing` and `ParcelableSealDetails` come from `de.fenvomex.android.navigation.vip`. Aliasing keeps every call site valid, so I avoid renaming usages across a large class. The other VIP files get the same treatment: the view-model mappers, `GridViewGalleryActivity` and the file with `b8`, `tx` and `xg0`. Any files not yet covered still need a check for leftover `unnamed` imports.

`MapUtils` has no real counterpart, so I replace it with plain Kotlin. The financing map is built with `mutableMapOf<String, String>()`, which is a `LinkedHashMap`. That keeps the insertion order the comment depends on: price, then bank, then each optional field only when it is present. The result is wrapped in `Collections.unmodifiableMap`, which keeps the read-only view that callers expect. A test should pin down three things. The popup rows come back in insertion order with price and bank first. Absent optional fields are left out. Trying to modify the returned map throws `UnsupportedOperationException`.